The drink screen is too thin to be useful. Opening a drink, for example from its category list, shows only its name, its image, and the like and favorite buttons. Someone who wants to make the drink still cannot see what goes into it or how to prepare it. The meal screen already lists each ingredient with its measure and shows the instructions. The drink screen should do the same: list the drink's ingredient/measure pairs in their numbered order, leave out empty pairs, and show the preparation instructions below them.

Today CocktailDrinkActivity observes the drink loaded by id. On a valid response it sets drinkName and drinkThumb, puts the name in the action bar and calls showImage, which loads the thumbnail with Glide. Nothing else from the response reaches the screen. The model can't supply more anyway: CocktailDrink only carries idDrink, strDrink and strDrinkThumb. So the first step is to extend the model with strInstructions and the numbered strIngredientN/strMeasureN fields. For drinks these run to 15 pairs, against the meal's 20.

For reading those pairs, RecipeMealActivity already has parseIngredients. It calls the numbered getters through reflection, keeps a pair only when both strings are non-empty, trims both, and keeps the numbered order in a LinkedHashMap. It is private and hard-wired to RecipeMeal::class.java. I could write a second loop over CocktailDrink, but then the emptiness and trimming rules would live in two places and drift apart. I'd rather move the function into the companion object, take Any?, and look up getters on recipe!!.javaClass, so meal and drink are read the same way.

The per-index try/catch already covers the edge cases this creates. For a drink, the lookups for indexes 16 to 20 fail on a missing getter, get logged and are skipped. A null field fails the String cast and is skipped too. A null recipe now fails on the !! inside the try, so it still yields an empty map, as documented. The meal call site should behave as before, although that is worth confirming after the move.

In the activity, a new step called right after showImage clears the ChipGroup (R.id.F) first, so a second emission doesn't stack chips. It then adds one RecipeIngredientView per pair, built in a ContextThemeWrapper on R.style.b, with the text "ingredient - measure" and the ingredient passed through LikesFormatter.format. It also sets the instructions TextView (R.id.G). The drink layout needs a look to make sure it actually has the chip group and the text view under those ids. The class comment should mention ingredients and instructions.

A Robolectric test should open a drink from its category through the local server, for example "Coffee / Tea". It should wait for chips to appear, then check the action bar title, the exact chip texts in numbered order, and the instructions text. That pins both the shared parsing and the drink-side wiring.